The editing screens have no tested piece that turns a timeline's scroll position into a playback time. They also lack a tested model for the ranges drawn on a timeline, such as subtitles, stickers and effects. Scrolling has to report the time under the cursor correctly. It must work both under the default scale, where one item width stands for one item duration, and when a timeline of known length and pixel width is given. Listeners must be told about scrolls the app makes, not only about user drags. Ranges must keep their drawn rectangle in step when they are moved. Without this, seek position and overlay placement can drift.

The timeline strip maps a horizontal scroll offset to milliseconds. When a duration and a line width are both set, the time at an offset is that offset times the duration, divided by the line width. Otherwise it falls back to TimelineConfig, where itemWidth pixels stand for itemDuration. Progress is clamped at zero. A programmatic scroll has to reach the registered SeekBarListener with fromUser set to false, so the editor can react the same way whether the user or the app moved the strip. The range model, SubInfo, holds pixel start and end values plus a Rect on its line. Moving a range has to move the rect's left and right edges as well, or the drawing falls out of step.

I am keeping the arithmetic in the scroll view itself, in a single pxToTime, rather than spreading conversions through the callers. The product is computed in long to avoid overflow on long timelines. The fallback uses rounding through TimeUtils2.toMilliseconds, so a test should compare against that same expression and not a hand-computed number.

The test is Robolectric-based. The scroll view needs a child wider than itself and must be measured and laid out, here 500 wide with a 5000-pixel child. Without that, scrollTo clamps to zero and every assertion passes trivially or fails for the wrong reason. The test should cover three things. First, the default scale at one and a half items. Second, the explicit scale, where duration 10,000 over width 1000 puts offset 250 at 2500 ms. Third, that the last progress callback reads "250:2500:false".

For SubInfo, the test should check that offset(50) on a range from 100 to 300 gives a rect of 150 to 350 at height 40. It should also check that the copy constructor keeps the end and takes the new line height. Edge cases worth remembering are a zero duration or line width, which select the fallback, and negative scroll values, which the zero clamp absorbs. The test needs imports for Rect, View, ViewGroup, the lists, and the listener and config types.